When the library index file exists but cannot be parsed, the repository starts with an empty library. The next save then overwrites the damaged file, and every document record it held is gone for good. The unreadable index should be kept somewhere intact so it can be recovered, while the app still starts normally with an empty library.

Right now `load()` catches any exception from decoding `library.json`, logs it and returns `Library()`. The doc comment even says the next save overwrites the file. So a truncated write or a bad edit becomes total loss as soon as the user files anything. The cheapest way to keep it is to rename the unreadable file aside inside that catch block, with a timestamp suffix, before returning the empty library. Then the normal save path writes a fresh `library.json` and never touches the old bytes. I prefer renaming to copying because it needs no extra I/O, and renaming before the first save is the only ordering that matters. A missing index stays as it is: there is nothing to keep. If the rename itself fails we are back to the old behaviour, and that is acceptable.

The test should write a truncated JSON into `library.json` and build a new `LibraryRepository`. It should assert the library is empty, file a document through that instance, and then check that some file in the directory still holds the exact broken text. For that, the test's `file` helper has to accept a target repository instead of always using `repo`. I'm also updating the `_library` doc comment.